Several list screens build the same two-line row by hand: the activity list on the "my" home page, my comments, top cities, and the comment search suggestions. Each one inflates Android's two-line item, finds both text views, and sets the same dark title colour and grey subtitle colour. That duplication lets the rows drift apart whenever one screen is edited. The rows should keep their current look, but the colours and the view recycling should live in one place. Each screen should only state which text goes on each line.

Right now createAdapter in GSMyActivityIndexFragment returns an anonymous CompatArrayAdapter built on android.R.layout.simple_list_item_2. Its getView reuses convertView or inflates that layout, looks up text1 and text2, and fills text1 with the activity title in 0xFF333333. It fills text2 in 0xFF888888 with the district name, plus the new-message count when noticeCount is above zero. MyCommetListFragment, TopCityListFragment and GSCommentFragment repeat that scaffolding nearly line for line; only the text differs. So I'm pulling it into a TwoLineAdapter in the common package. That adapter extends CompatArrayAdapter, so createAdapter's return type stays the same. It owns getView, inflating with LayoutInflater.from(getContext()), and asks subclasses for a single bind(item, text1, text2).

I'd rather have one base class than a static helper each screen calls from its own getView, because the helper would still leave four copies of the recycling and view lookups. The base class sets both colours after bind, so a subclass can't change them by accident. That is fine here because every current caller uses the same two colours. In this file the anonymous class then only sets the title and the notice text, and the View and ViewGroup imports go away. A test should confirm that the notice line still reads just the district name when noticeCount is zero. It should also confirm that recycled rows keep the dark and grey colours.